In the authors list adapter, the view holder field that shows an author's name is called `bookName`, and a comment is needed to explain that it actually holds the author's name. This misleads anyone reading or changing the adapter. The field should be named after what it holds, and the name-binding code should be simpler to read, with no change in behaviour.

`AuthorHolder` keeps the author's name in a TextView field called `bookName`, bound to `R.id.txt_bookname`. A doc comment then has to say that the name is wrong. I'll rename the field to `authorName` and drop that comment, since the new name says the same thing. I'll keep the layout id `txt_bookname` as it is. Renaming it would reach into layout files, and the layout is probably shared with a book list. I also want to drop the `(TextView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check that. The `RoundedImageView` cast I'll leave untouched.

In `onBindViewHolder` the text is built with `new StringBuilder("").append(name).toString()`. I'll replace that with `"" + name`. Both turn a null name into the text "null" and never throw, so the comment above that line still holds. The Picasso request and its HIGH priority stay exactly as they are. The field is public, so I still need to check that nothing outside this class refers to `holder.bookName`. A small test should bind an author with a null name and confirm the TextView shows "null".